Push notifications that advertise the picture card games (multi card, pair, pinyin and hanzi) reach the wrong users. Players who have already unlocked a game get no push for it, and players who cannot open the game yet get one, so tapping it leads to a locked game. Each card game's push should be shown only once the player has reached that game's unlock threshold, and skipped while the game is still locked. A notification should point at something the player can actually use.

In the notification extender, the branch for the four picture card push types opens the characters database. It then checks each type against its threshold through PictureCardUtil.isPictureCardGameUnlocked: 0 for multi card, 0.35 for pair, 0.75 for pinyin and 0.95 for hanzi. When a type matches and the check returns true, the branch falls into an empty "Nada" block and the push is dropped. Otherwise the final else shows it. The comment says the same thing: the push shows only while the game is locked. That is backwards. We drop the push for players who can play the game and show it to players who would land on a locked screen.

The fix is to negate each of the four isPictureCardGameUnlocked calls. Now a locked game hits the skip branch and an unlocked one falls through to the display path. The comment needs rewriting to match. I could instead move the display code into each matching branch. That would copy the same code four times. Negating the checks keeps the existing skip-or-fall-through layout, and the change stays small.

Multi card uses a threshold of 0, so it probably counts as unlocked for almost everyone and will now almost always be shown. That looks intended. The pair threshold of 0.35 matches the new game tests: pair card is refused at 102 unlocked cards and opens at 103. The thresholds, database setup and display branch do not change. A test should deliver each push type below and at its threshold, and assert that nothing is shown while locked and a notification is shown once unlocked. I should also check whether other callers of isPictureCardGameUnlocked read its meaning the same inverted way.